Several fields and members have names that do not match their roles. The field `GameScreen.gameLoop` actually holds the script player, `gameScreen.menu` is really the game field that spawns enemies and effects, and `ScriptPlayer.debugMode` really means a script is running. The code should read truthfully so that future work on triggers and bosses doesn't get misled.

Right now TrapTrigger advances the story through `GameScreen.gameLoop.selectEvent(1)`. Its `spawnWave` puts five type-1 enemies at y 0 through `GameCanvas.gameScreen.menu.spawnAt`. The receivers are really the script player and the play field, not a loop or a menu. Boss, Boss2, Boss3 and Monster2 make the same calls, and some of them check `ScriptPlayer.debugMode` to skip combos and idle AI. That flag really means a cutscene or script is running. The misleading names are the whole problem. Behaviour is fine.

I'm renaming at the declarations to `scriptPlayer`, `field` and `scriptRunning` and updating every call site. A local alias or wrapper would leave two names for one thing. Here the only change is the six references, and the spawn coordinates and event id stay as they are. Every other file that touches these members also has to change, or the build breaks. A compile-clean build plus a quick check that the wave still spawns and event 1 still fires after the trap should be enough. Some nearby comments still say "debug mode" and probably need rewording too.